AdMenuActivity's onCreate still casts every findViewById result by hand: (LinearLayout) on the loading and content layouts, and (Button) on the exit button and the six horse buttons. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. The same clutter appears in the other activities, which are being cleaned up alongside. The activity should read cleanly with no explicit casts on view lookups, and its runtime behaviour should not change.

In onCreate, AdMenuActivity looks up loadingLayout, contentLayout, the exit button and horseButton1 through horseButton6, and casts each result explicitly. bannerView is the exception: it is already assigned from findViewById with no cast. findViewById is declared generic (returning T extends View), so the compiler infers T from the assignment target. That makes the casts redundant. They only clutter the code and earn "redundant cast" warnings, and they make this block inconsistent with the bannerView line beside it.

The fix is to drop the casts and let inference do the work, keeping every declared type and resource id as it is. The other option, declaring locals as View and casting at the point of use, would be a step backwards. It is a compile-time cleanup only. If a layout ever held a different widget type under one of these ids, the implicit cast would still throw ClassCastException at the same point it does now. A missing id still yields null, which then fails at setOnClickListener, the same as today. The fields loadingLayout and contentLayout are probably declared as LinearLayout, so inference gives that type. That needs no look, because if they were declared as something narrower, the existing cast would not compile. The same reasoning applies to the matching lookups in MenuActivity, PreviewActivity, HorseLoaderActivity and the other selection activity, and dialogView.findViewById in MenuActivity and PreviewActivity infers in the same way.

There is no behaviour to test beyond the build. A successful compile with the casts gone, plus a quick launch of the menu that shows the buttons still wired to their click listeners, pins it down. The listeners, the intent extras and the "npa" consent handling stay untouched.